Two problems in message notifications. When several chat sessions each have a notification, tapping any of them opens the session of whichever notification was posted last, because they all end up carrying the same target. Separately, the short notification sound can crash the app if the player fails to prepare. Overlapping sounds can also cut each other off early, since a later sound may be stopped by an earlier one's cleanup. Each notification should open its own session, and sounds should play reliably.

Every message notification's PendingIntent is built with getBroadcast using a fixed request code of 100 and FLAG_CANCEL_CURRENT. Extras do not count toward PendingIntent identity, so each new notification cancels the previous intent and swaps in its own sessionId. Older notifications then point at the newest session. The per-session notification id, notiId, is already computed just above from notiMap, so I'll use it as the request code. FLAG_CANCEL_CURRENT then replaces only that session's intent. I'll keep the fallback to 1 when the map is empty as it is. Sessions that share an id would still collide, but notiMap should keep them distinct.

In the sound path, if prepare throws, the exception is only printed and start() is still called on an unprepared player, which likely throws IllegalStateException. On failure I'll release the player, null the field, and start only when it is non-null. The delayed cleanup Runnable reads the mediaplayer field at run time, so after 1000 ms it can stop a player started by a later call. I'll capture the player this call started in a final local, which is null when no sound was played, and have the Runnable act only if the field still holds that same instance. Tests should check that two sessions' intents stay distinct, that a prepare failure does not crash, and that an earlier timer leaves a newer player alone.